Tests in the shared Robolectric test base leak state into each other within one JVM. Storage directories keep earlier tests' files, disk caches persist, screens from earlier tests still receive EventBus events, and ButterKnife clicks can stay disabled. Every test should start clean.

The base setup already nulls the singletons (PrefsHelper, SelfStore, HistoryStore). Some state lives elsewhere, though. AppStorage's rootDir and cacheRoot are fixed by whichever application starts first in the JVM, so files from earlier tests survive. ObjectDiskCache keeps its instances in a static map. EventBus's default instance still holds subscribers from activities that earlier tests never destroyed, so a post in one test can reach another test's screen. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and resets it with a main-looper message. The looper reset between tests drops that message, and the next test's clicks are then ignored.

I plan to delete the root directory and the cache's "data" folder, and clear the cache instances. The EventBus default instance and the ButterKnife flag are package-private statics with no reset API, so I set them through reflection: EventBus's defaultInstance to null and enabled to true. Only "data" under cacheRoot gets deleted. Whether anything else in the cache needs clearing still needs a look. Tests should still close their own screens, so the main-screen tests gain teardown. A useful test clicks a ButterKnife-bound button in two consecutive tests and checks that a stale subscriber never sees a post.